Failed API results are surfaced to users through many scattered error helpers, with different names in different packages: handle, handleError, showError, report, and onApiError. Failures should all go through one shared handler that shows the user a toast, so behaviour stays consistent and is easier to maintain.

SysMsgMainPoster looks at the Failure event. For code 30076 it posts a ResetTask to HandlerThreads.mainHandler. For any other code it calls ErrorHandler.handle from the error package. Other call sites use their own helpers in the same way: error.ErrorHandler.handleError, app.net.error.ErrorHandler.showError, app.util2.ErrorHandler.report, and the onApiError extension. I am moving every one of them to a single app.util4.ErrorHandler.toastResult. I am not picking one of the existing helpers as the survivor, because that would keep one package's name and meaning around and would not make "show a toast" explicit.

In this file I only change the import and the call in the else branch. The 30076 branch stays as it is. I still need to check that toastResult accepts a Failure the way the old handle did, and that it is safe to call off the main thread. Other callers, such as AccountManageSyncTask, keep their separate logError calls, so toastResult should probably not log as well. A test should check that code 30076 still posts the reset task and that every other failure code leads to exactly one toast.